The event detail screen opens but stays empty. The participants list never appears, the event's details are never loaded and no banners show. Opening an event, including from the Asia events list in the navigation menu, should show its details, participants and banners, so the screen needs to load and display them when it opens.

At the end of setup, EventDetailActivity finds its views and the progress bar, then stops. The RecyclerView never gets a layout manager or an adapter, and no request for the event's details or banners is ever started. That is why the screen is blank. I'll build a ParticipatingAdapter over datalist and attach it with a LinearLayoutManager, so later updates to datalist have somewhere to render. Then I'll call EventDetails with eventID and the optional "cityId" extra, falling back to an empty string when the extra is missing, because not every caller passes a city.

getBanners should run only when imageBannerArrayList is empty, so it doesn't refetch if banners are already present. The caller extra key has to match what the activity reads. AsiaEventFragment now sends "eventID", and I still need to check how eventID itself is read. The fragment's newInstance should return its own type, and the menu entry at position 11 should route to AsiaEventFragment. A test should confirm that the activity requests details for the passed event ID with and without "cityId", and that the list binds its adapter.